The game discover list gets out of step when the "other games" section is refreshed or appended to. Clearing the old other-games rows removes the wrong range, or throws. The stored count of other-games rows does not match the single merged row that is inserted. Appending can read past the end of the list. Building the filtered stream data also pulls in the other-games row's own data. The discover adapter should keep its item positions consistent, never crash on these updates, and show each stream only where it belongs.

Right now, replacing the other-games block clears the old rows with `this.items.subList(oldOtherGameStart, oldOtherGameSize)`. It passes a count where an end index belongs. Unless the start is zero, that clears the wrong slice, or it throws once the size is smaller than the start. The fix is to use `oldOtherGameStart + oldOtherGameSize` as the end.

The count that goes into `setOtherGamesRange` comes from `otherGames.size()`, the number of input rows. But `mergeOtherGameItems` collapses them into one `Discover.OtherGameListItem`, so only one row is inserted. Any later range math built on `otherGamesItemCount`, including the clear above on the next refresh, would then overshoot. The code comments call the input-row count intended, but it disagrees with what the list holds. I would rather store 1 and fix the comment than change every reader of the count.

`appendOtherGameData` already notes that `this.items` must be longer than `otherGamesStartIndex` or `get` throws. Nothing enforces that, so I return early when the start index is at or past the size, next to the empty check.

In the filtered-data pass, every `GameDiscoverSectionItem` has its data collected. That probably includes the merged other-games row, so the dedup compares against itself. I skip the item when it is `otherGameListItem`. That is an identity check, so it relies on that field pointing at the inserted instance, which needs a look.

Tests should cover two things. First, a refresh with a nonzero start removes exactly the old merged row. Second, a second refresh and an append after an empty result neither throw nor leave stale rows.